The response adapters' toJson methods read fields such as __typename and the fragment object (gizmoItem, responseError and similar) directly off the model classes. Serialization should use the models' accessor methods instead, so it keeps working if those fields stop being publicly accessible.

At present, toJson in GetHomeGizmosQuery_ResponseAdapter$OnGizmo writes the "__typename" name and then passes value.__typename straight to Adapters.StringAdapter. It then hands value.gizmoItem to GizmoItemImpl_ResponseAdapter$GizmoItem.toJson, which writes the fragment's fields into the same JSON object. The same pattern of direct field reads shows up in the Gizmo1, Error, Inverter, KeyFigure, Sensor, OfferCard and other adapters. Every adapter that touches the model's fields depends on those fields being visible. I'm switching to get__typename() and getGizmoItem(), which read the same values through the model's public API.

The output order stays the same: name, typename, then the fragment. The RESPONSE_NAMES lookup stays too. This is not a one-file fix. The other response adapters that read __typename or fragment fields directly need the same update, and the remaining ones still need checking. A round-trip serialization test should confirm that the JSON output is unchanged.